In BildEditor's pointer-gesture loop, the variable holding each pointer event is named `haendlung`. That word is unclear and does not describe what the value is. Readers of the gesture handling have to pause over it. The variable should carry a plain, accurate name for a pointer event so the zoom and tap logic reads clearly. Behaviour must not change.

Inside the `while (true)` loop, each call to `awaitPointerEvent()` is stored in `haendlung`. From it the loop filters the pressed changes into `gedrueckt`. In the pinch branch it passes `calculateZoom()`, `calculatePan()` and `calculateCentroid()` to `zoomen` and consumes all changes. The name is unclear and not a natural word for "event". Code around it, such as `gedrueckt`, `mehrteilig` and `ansicht`, uses ordinary German words, so `ereignis` fits that style and says what the value is. Similar cleanups are happening in other files, such as `ubA` becoming `nachSpurA` and `schwarz` becoming `retuschiert`.

This is purely a local rename. Every use of the name has to move together: the filter, the three calculate calls and the consume loop. A missed one would fail to compile, so the compiler catches mistakes. I still need to check whether the identifier appears anywhere else in the file, for example in other when-branches. No test should see any difference in tap, box-drawing or pinch-zoom behaviour. Existing gesture tests, if there are any, should pass unchanged.